Before each ad is shown, and before the reward screen opens after a rewarded ad, AdHelper saves a value in the "stared" preferences so it can be picked up afterwards. It saves that value under the key "quarry", but the code that reads it back probably expects "archan", so the value is lost and the flow after the ad probably starts from an empty default. The value should be saved under the key its readers use, the same way on every ad network and ad type, including the doc comment on showAd.

Right now every path in showAd writes the archan field into prefs under "quarry" just before the show call. That covers the AdMob rewarded and interstitial ads, the Facebook rewarded and interstitial ads, and both Unity placements. The reward-granting branch, taken when rewardId is not 0, also copies the stored "hints" value into "quarry" before it starts karna with "known" and "robots" extras. The doc comment on showAd names "quarry" too. The stored key does not match the field name archan, and the reading side most likely looks up "archan". Each write therefore lands in a slot nobody reads, and the reader falls back to its default, probably emptyValue.

I could change the readers to "quarry" instead, but "archan" ties the key to the field that holds the value. Also, I can only be sure of this file's writes, while the readers may be spread across activities. So I am renaming the key at every write site here, six in showAd and one in the reward branch, and fixing the comment so it doesn't point people at a dead key. I still need to search the project for any remaining reader of "quarry". A reader of "archan" on a different preferences file than "stared" would also still mismatch. Stale "quarry" entries on installed devices are harmless; nothing should depend on them.

A test should pin down three things. After showAd runs on each network and mode with a loaded ad, "stared" holds the archan value under "archan". After the reward branch runs, "archan" equals the stored "hints". Finally, "quarry" is never written.